When a user turns off push notifications in settings, push stops, but after the app restarts it can come back on. At launch the app decides from the wrong preference. It should honour the user's push switch on every start.

At startup, MyApplication sets the preference name to "ruobilin", starts locating, and then reads the boolean "canCacheImage" (default true) to decide on push. If the value is true and JPush is stopped, it resumes push. If false, it stops push. The settings screen's notification switch writes "canPush", so the startup check reads an unrelated image-caching flag. A user who disabled notifications but left image caching alone gets push resumed at the next launch. The fix is to read "canPush" with the same default of true, so a fresh install still receives push. I'll also update the comments so they name the push switch and not the image-cache flag.

The order still matters. The preference name has to be set before the read, or the lookup would hit the wrong store. In the settings test, after the switch is turned off, I'll call the application's onCreate again and assert that JPush is still stopped. That covers the restart path that was broken.